The withdrawal record list colours each row's amount through a utility class whose name, `h`, and method, `a`, say nothing about what they do. A reader cannot tell from the call site that it resolves a colour resource. The same opaque call appears in several adapters, dialogs and presenters. Colour lookups should read as what they are, so the binding logic stays easy to follow. Rendered colours must not change.

In `WithdrawRecordAdapter`, each status branch sets the amount's text colour with `helper.d(R.id.item_tx_right, h.a(...))`. The failure branch uses `color_ff5c4f`, while the pending (0) and success (1) branches use `color_333333`. Every branch sets a colour so that a recycled row does not keep the red. The comment already says so, and that behaviour has to survive. The problem is only readability: `com.blankj.utilcode.util.h` hides that the call turns a colour resource id into a colour int.

I am switching the import to `com.blankj.utilcode.util.ColorUtils` and calling `ColorUtils.getColor(...)` with the same resource ids. The branch structure and the other `helper` calls stay as they are. I could have written a small local helper in the adapter, but that would repeat the lookup per class. The other touched files (`IncomeRecordAdapter`, `TagTypeAdapter`, `SendWeightAdapter`, `OrderSelectShowDialog`, `WelfareHomePresenter`) make the same swap, so the lookup reads the same everywhere. The presenter uses the fully qualified name and drops its `h` import. I should check that nothing else still imports `h` before it is renamed or removed. I should also confirm that `ColorUtils` is present and exposes `getColor(int)`. A test should bind one item for each status and assert the amount's colour: failure gives `color_ff5c4f`, and pending or success give `color_333333`. It should also rebind a failed row as a successful one and check that the red is cleared.